The complaint edit screen still depends on the shared `adapters.PhotoGridAdapter` for its attachment strip. It also still calls `createComplaint` on `ComplaintApi`, which no longer matches what the complaint API provides. The screen should use the complaint module's own attachment adapter for picking photos and should submit through the API's current submit call. That way the complaint feature builds and works against its own components.

Right now `ComplaintEditActivity` imports `adapters.PhotoGridAdapter`, declares `photoAdapter` with that type, and builds it in the setup code with `new PhotoGridAdapter(this, 3)`. It then wires `photoClickListener` and `photoObserver` to it and attaches it to the horizontal `photoList`. `postComplaint` calls `createComplaint(form)` on the `ComplaintApi` client. The complaint package now has its own `AttachmentEditAdapter`, and the detail screen is switching to the matching `AttachmentPreviewAdapter` and to the API's `setSatisfy` call. So the edit screen should follow: it should use `AttachmentEditAdapter` and call `submitComplaint(form)`.

I keep the same constructor shape, the context plus 3, and the same `setOnItemClickListener` and `registerAdapterDataObserver` calls. That keeps the click handling and submit-state logic untouched. It only holds if `AttachmentEditAdapter` offers these methods with compatible listener types, which I still need to check. I also need to check that it treats the 3 the same way `PhotoGridAdapter` did, probably as the maximum photo count. Its view holder is being fixed at the same time with real view IDs and an explicit `ButterKnife.bind`, and delete removes by path rather than position. Two paths that are the same would be worth checking. A test should confirm that the add slot appears until the limit is reached, that deleting updates the submit state through the observer, and that submitting sends the form through `submitComplaint`.